If the user leaves the add-address screen before a location fix that has a street arrives, the AMap location manager keeps running and holding resources after the activity is gone. Location updates should stop when the screen is closed, whether or not a fix ever arrived.

Right now aMapLocManager, a LocationManagerProxy field, is only destroyed inside the location callback once a fix with a street arrives. It is destroyed there so that later fixes cannot overwrite what the user has typed, and after that the callback fills edt_addressinfo. If no such fix ever comes, because the user backs out quickly or has no signal, nothing tears the manager down. It probably keeps requesting updates and holds a reference to the callback, and through it the activity.

I'll override onDestroy to call destroy() when the field is non-null and then call super.onDestroy(). To avoid destroying the proxy twice, the callback will also set the field to null right after destroying it, so onDestroy skips it in that case. The null check also covers the field never having been assigned. A test should pin three cases: closing the activity before any fix releases the manager; closing after a fix does not call destroy a second time; and closing when no manager was ever created does not crash.